The method instrumentation for @MethodInstrument crashes or builds wrong code in several ordinary cases. An annotated abstract or interface method fails. A chain whose receiver is a method parameter or a field crashes the rewrite. A class in the default package breaks type resolution. The positional form @MethodInstrument(MethodInstrumentType.MAPPING) throws a ClassCastException instead of letting javac report its own error. A field fill can also run after a local call earlier in the chain failed. I want all these compiled cleanly, with javac's own diagnostics kept, so the plugin never takes the build down.

The rewrite in MethodInstrumentation assumes more than the inputs guarantee. It reads the annotation and then works on the method body. It only returns early when the annotation is missing, and the type is read before any check on body. An abstract or interface method carrying @MethodInstrument has a null body and fails at getStatements. Such a method has nothing to rewrite, so I fold a body == null check into the existing early return. I would rather skip quietly there than report it, because the annotation on a declaration without a body is harmless.

In the receiver-creation path, a JCIdent is looked up with resolveVariableDecl. That lookup only finds declarations written directly in the method body. For a parameter or a field it returns null, and the next line calls getInitializer on it. I considered widening the lookup to parameters and fields. But the code cannot create a parameter, and a null parameter is the caller's business. So I keep that receiver as it is and continue the loop, and the later links are still filled. For toParam(src, out), out stays the object passed in and its child gets filled, so the new test expects "n".

The field-fill guard needs a second condition. Today the ReflUtil.initField call is wrapped only in the null check on the field. It can therefore run even when a local call earlier in the chain produced nothing usable. I AND the null check with the identifier named by varInitFieldSts. That is probably the flag the generated code already declares to track whether the preceding steps succeeded. I still need to confirm it is a boolean, declared before these If statements in the generated block. For the localNull case the test pins that holder() is called once and the call does not blow up, so calls comes back as 1.

Both type-resolution helpers break in the default package, where getPackageName returns null. When no import matches, the type resolver prepends the package name. I now do that only when a package exists, and otherwise leave the simple name. resolveInnerType builds its prefix from the package name and then appends "." and the class name. I move the dot into the prefix and use an empty prefix for the default package, so no leading dot appears. The comment still holds that only the first type declaration is searched and that a unit with no types throws. That stays out of scope here. The default-package test uses a null StringBuilder local, and its receiver must be created so that apply(" x ") gives "x".

getMethodInstrumentType casts the first argument to JCAssign, so the positional form throws. I accept either form: take rhs for an assignment and the expression itself otherwise. The annotation has no value() element, so javac rejects the positional use anyway. What matters is that the plugin does not crash first and hide that diagnostic. The test checks that compiling demo.Positional fails with a message containing "method value()". The default stays MethodInstrumentType.NULL_FREE when no argument is given.

The tests should pin each path separately. A parameter receiver keeps its identity and gets its child filled. A local-call receiver is evaluated once, and the fill does not proceed after a null holder. A default-package class compiles and runs its created receiver. The positional annotation surfaces javac's error rather than a plugin exception. An abstract annotated method would be worth a test too.